Tests that open the main screen currently skip the splash and open it directly. The app should be started the way a player starts it from the launcher, through the splash, which fetches the gold flag. Then what these tests check (store-page links, ads, sharing) matches what a real launch shows.

Several test classes, including this store-pages test, obtain the main screen through `launchApp()`. Only the screen-reading base class has a helper that goes through `SplashActivity`, idles while it fetches the gold flag, and builds `MainActivity` from the intent the splash starts. Tests outside that base class therefore cannot go through the splash. Gold status and the house ad depend on what the splash sets up, so that path is the one worth testing. I'm moving `launchMain()` up into `AppTest` so every test can use it. At the same time it should pause, stop and destroy the splash, as a real hand-over would. I'm also moving the shared helpers it and other tests lean on: `stored`, `saveDocument`, `installViewer` and a `RecyclerView.rows()` extension that replaces the private `laidOut`.

In this file I only swap the two `launchApp()` calls. `.get()` still returns the `MainActivity`, so `houseAd(main)` and the title and install assertions are unchanged. The second test installs quicksave before launching, and through the splash it should still promote the todo app. Whether `launchApp()` is still used anywhere, or should be removed, still needs a look. The tests should pin down that the house ad is visible and opens the right Play Store page.